In the pre-warning list, the remembered "last clicked" row can point at the wrong item. This happens after the edit panel closes or after new warnings are loaded at the top. When that stale position is used, a modify or delete can act on a different warning than the one the user chose. Edits must always apply to the warning the user actually selected.

The view keeps `selectedPosition` and also `lastClickedPosition`. When the edit layout slides out, only `selectedPosition` is reset to -1. When a refresh prepends warnings, only `selectedPosition` is shifted by `size`. When a refresh replaces the data with `setData`, only `selectedPosition` is cleared. So `lastClickedPosition` drifts out of step with the adapter's contents. In those same three places I can treat `lastClickedPosition` exactly like `selectedPosition`: reset it to -1 when the panel closes or the data is replaced, and add `size` only when it is not -1.

There is a second problem in the update path. It searches the list for the model matching `alarmId` and then uses `oldModel`. If no entry matches, the loop finishes without breaking and `oldModel` is probably whatever it was last assigned or started as, not the intended warning. Returning early when `alarmId` doesn't equal `oldModel.warningId` stops the code from overwriting an unrelated row. I still need to check how `oldModel` is initialised, in case it can be null. Tests should prepend warnings while a row is selected and confirm that `lastClickedPosition` still points at the same item. They should also feed an update whose id is not in the list and confirm that no row changes.